The response adapters for booking results, starting with the one that builds CancelBookingResult from "message" and "errorMessage", are written against internal types with unclear names instead of Apollo's public adapter API. That makes them hard to read and hard to plug into the Apollo runtime alongside the other adapters. They should speak Apollo's own reader, writer, scalar-adapters and string-adapter types directly. Parsing and serialisation must stay exactly as they are: the same keys in the same order, and nullable strings left null when they are absent or unlisted.

ErrorMessageAdapter implements z6.b_2. Its fromJson takes a d7.d_2 reader and a z6.k_2 scalar-adapters object. It loops on reader.e0(RESPONSE_NAMES). Index 0 reads message and index 1 reads errorMessage, both through z6.e_2.i. Any other index returns new CancelBookingResult(message, errorMessage) at once, with nothing checked. toJson writes the name "message" through writer.x0 and then the value through z6.e_2.i, and does the same for "errorMessage". The names z6.b_2, d7.d_2, e0, x0 and z6.e_2.i are unclear. From how they are used, they line up with Apollo's Adapter, JsonReader, CustomScalarAdapters, selectName, name and the nullable string adapter. The sibling adapters map their own fields to the same Apollo types.

I'll keep the method bodies exactly as they are and swap each unclear type or call for its Apollo counterpart. I won't restructure the loop into a switch or add required-field checks, even though the early return on an unlisted index looks fragile. Changing that would change behaviour, and this work is only about the types. The mapping matters for z6.e_2.i. It has to become Adapters.NullableStringAdapter and not the non-null StringAdapter, because either field may be JSON null and the result accepts nulls. The cg.i_2.g argument checks stay as they are. Both methods will declare throws IOException, since Apollo's reader and writer calls probably throw it, and Java needs the checked exception declared.

The other booking adapters need the same treatment so the family stays consistent: MeetingErrorAdapter, ResultAdapter, MeetingIdAdapter and probably the rest. Their nested meeting fields should use a nullable wrapper around an object adapter, matching how they were wrapped before. The class comment says CancelBookingAdapter nests this adapter under cancelBookingV2. I still need to check that it now passes Apollo types through and handles the IOException. RESPONSE_NAMES and INSTANCE stay as they are.

Tests should pin down parsing of an object with both keys and of one where both values are JSON null. They should cover a key outside RESPONSE_NAMES arriving first, which leaves both fields null. They should check that a repeated key keeps the last value. Finally, a toJson check should confirm that "message" is written before "errorMessage" and that null values are written as nulls.